TextGifRenderer builds several local strings, such as a frame count and bitmap width/height pairs joined with "///", that nothing ever reads. They look like leftover debugging aids. They cost a little allocation per frame, produce unused-variable warnings, and make the frame-building code harder to read. I want them gone, with no change to the frames produced or to how they are handed to the encoding thread.

In the frame-building routine, after each bitmap is drawn with drawPath and drawTextOnPath, the code builds a string from bp.getWidth() and bp.getHeight() and stores it in s, s1, s2 or s3. It then adds the bitmap to frames. In another method, after starting the encoding thread, it builds a string from frames.size() just before returning frames. None of these variables are read afterwards, and the calls that build them (getWidth, getHeight, size) have no side effects. Deleting all five declarations is therefore purely a cleanup. The bitmaps, paths, paints and the order of frames.add calls all stay exactly as they are.

I considered turning these into proper log calls, since they look like they were meant for inspecting frame sizes. But no logging exists at these spots, and adding some would be new behaviour rather than cleanup, so I am only deleting them. One detail is the frames.size() read: it happens after the encoding thread has started, on a list the comment says must not change until encoding ends. It only read the list and did not change it, so removing it cannot affect the thread. No other code has to change. There is nothing new to test beyond what already exists. Any existing check that the renderer yields the same number of frames with the expected dimensions should still pass.